The social security card status screen (SbkgsActivity) no longer matches the shared response-callback contract or the message dialog builder, which other screens are being moved to. It needs to line up with those APIs so it keeps building and keeps showing its server messages: the head text on success and the error text on failure, both under the "提示" title.

Right now SbkgsActivity implements ResponseCallback through onApiStart, onApiSuccess and onApiError. It builds its MessageDialog with setMsg. The sibling activities are moving to onCancel, onSuccess and onError, and to setMessage on the dialog builder, so the shared interface and builder are probably being renamed. This class has to follow or it stops compiling.

I keep the method bodies as they are and only rename the three callbacks and the two setMsg calls. The old start hook has an empty body, and it stays empty under the onCancel name. On API_SBKYW_SBKGS, a success still shows a dialog only when the trimmed head text is non-empty, and an error still shows errorInfo with a "确定" button. I won't add wrapper methods under the old names. The rename is already happening in the other activities, and leaving both spellings around would blur which hook the caller actually invokes. I still need to check that whatever dispatches these callbacks calls onCancel at the point where the old hook fired, since the name suggests a different moment. A test should pin down three things: a success with head text shows that trimmed text, an empty head text shows no dialog, and an error shows the given error text.